The radio play manager no longer builds because it still calls the preference helpers (RadioPrefs and RadioPlaySPProvider) by method names those helpers no longer offer. It needs to use their current methods so the module compiles again. Nothing a listener notices should change: playback progress is still saved per episode even when offline, the fetched play list is still cached, the last played episode can still be restored, and the default sound quality still applies when none is saved. Without this, radio playback cannot be built or shipped.

RadioPlayManager stores and reads state in five places. It saves the current playback position under SP_KEY_CURRENT_PLAY_PROGRESS plus the set id, and it does this before the network check so progress survives offline. It writes the play list as Gson JSON under SP_KEY_PLAY_LIST, both in the network callback and after the cursor loop. It reads SP_LAST_PLAY_DATA with an empty-string default when the cached last set does not match the requested id. It reads SP_KEY_SOUND_QUALITY with a default of 2 when there is no downloaded copy. All of these use helper methods named put, get, putString and getString, which the helpers no longer expose, so the class does not compile.

The fix is to point each call at the helper methods that exist now. On RadioPrefs I use putValue and getValue. On RadioPlaySPProvider I use insertValue and getValue. I'm not adding local wrappers or compatibility methods to the helpers. Other call sites across the project are being moved to their current APIs the same way, and the old names would only linger. The arguments stay the same: the same keys, the same context, the same defaults. Only the method names change.

The sound-quality read still casts the result to Integer, so it relies on RadioPrefs.getValue returning the stored value as an Object of the same type as the default. I still need to check that it never hands back a value of another type. The same check applies to RadioPlaySPProvider.getValue returning a String for the last-play JSON. It is also worth confirming that insertValue overwrites an existing entry and does not skip it, because the play list is rewritten more than once. A test should cover these behaviours:
- the progress for a set id can be read back after a save, even with the network off;
- the play-list JSON is replaced on a second write;
- an unset last-play key gives the empty string;
- an unset sound quality gives 2.